The style-7 top-news header does not line up with the APIs it relies on. It takes its item background from the adapter's style config rather than from the hosting RecyclerView, so it can look different from the other top-news headers. Its marquee callbacks also use method names that Marquee2TextView.OnMarqueeListener does not declare. The holder should compile, match the list background, and keep cycling through its items.

TopNewsStyle7Holder builds a TopNewsAdapter and passes it getAdapter().getStyleConfig().getBackground(). It also implements onMarqueeFinished and onMarqueeSkipped on an anonymous Marquee2TextView.OnMarqueeListener. The other top-news holders (style 1 and common) and the fragment marquee code are moving to the RecyclerView's background and to the listener methods onMarqueeEnd and onMarqueeLoop. I could keep the style-config lookup here, but then this holder alone would disagree about which background it renders on. So I'll read getAdapter().getRecyclerView().getBackground() the same way the sibling holders do.

The callback bodies should stay the same. Each one increments the shared index[0] over itemData.size(), so finished and looped entries both count toward one pass. I only rename the overrides, putting onMarqueeEnd where onMarqueeFinished was and onMarqueeLoop where onMarqueeSkipped was, and I keep the counter logic untouched. Probably worth checking that getRecyclerView() is never null when bind runs. A test should check that after size callbacks of either kind the cycle advances, and that the background matches the list's.